The user model still parses and exposes a thumbnail URL even though nothing uses it. The model should carry only the id, nickname and user grade. Dead fields and accessors make the class harder to reason about and suggest support that does not exist.

Right now GreeUser has an mThumbnailUrl field. fromJson fills it from the "thumbnailUrl" key, defaulting to null, and getThumbnailUrl returns it. I believe no caller reads it, so it is dead weight. I am removing the field, the parsing line and the getter together. Keeping the getter but returning null would leave a misleading API. A JSON entry that still contains "thumbnailUrl" is fine, because optString-based parsing simply ignores keys it does not ask for. The id, nickname and userGrade handling, including the default grade of 1, does not change.

Before deleting, I need to search the project for getThumbnailUrl to confirm nothing calls it, since any remaining caller would stop compiling. The same cleanup also drops the unused removeOnCommandListener from CommandInterface. A test should check that fromJson still maps id and nickname, that userGrade falls back to 1 when missing, and that an extra thumbnailUrl key causes no error.